Campaign auto-play does not carry on past a win. Once it is confirmed, the victory screen still shows the normal replay and continue buttons and waits for a tap. Auto-play should fight the level again after every victory, and keep its stop button, until the player stops it.

The victory screen reads `a_2.a.autoplay` in two places. It uses it to swap the replay and continue buttons for a stop button, and to schedule `AutoplayContinueTask` after 3.0 seconds when `quickVictory` is not set. But `ConfirmAutoplayListener` switches auto-play on by setting `a_2.a.d`. `AutoPlayTask` clears `autoPlay`, and `CampaignScreen` checks `tutorialActive`. Because one state is split across several fields, turning it on in one place never reaches the victory screen. I don't want to sync the fields with each other. I want one field that every reader and writer uses, so I am adding `autoRetry` in their place.

That means updating the disable listener, the continue task, the combat HUD error table, the campaign screen, the level info screen, the stop decision, the campaign resolver, and both tutorial checks. `autoPlayRepeat` and `quickVictory` stay separate. `quickVictory` still takes priority with its 0.5-second delay. The continue task must check the flag again, in case the stop button has already cleared it and left the screen. A test should confirm auto-play, win, and check that the stop button appears and the level is fought again. It should then tap stop and check that fighting ends. It must also reset the flag afterwards.